The pictures game screen still depends on a home-grown tutorial-hint component and a hand-built continuation object to start its resource setup, while the rest of the games have moved to standard library APIs. The aim is to have the pictures game show its two tutorial hints through the shared tap-target hint library, in the same order: the repeat hint on the anchor first, then the touch hint on the second word picture. Neither hint should be dismissable by touch. The game controls should fade back in as before. Resource setup and the view model wiring should use the current shared APIs, so the screen compiles and behaves like the other games.

The showcase flow in `PicturesGameFragment` builds a `ShowcaseSequence` from two `ShowcaseView`s. The first is anchored on `binding.anchor` and has a 150 delay. The second sits on `wordViews[1]`. Both set `dismissOnTouch = false`, and they are pushed into `items` with `Collections.addAll`. Before the sequence starts, the showcase button is faded to 0. The listener fades the button and the stars back to 1 in `onShowcaseDisplayed` and again in `onSequenceFinished`. `onShowcaseDismissed` is empty. Resource setup is started by passing `InitResourcesContinuation(viewModel, resources, null)` as the `block` of a `launch` on `Dispatchers.Default` in `viewModelScope`. The view model is created through `BlackboardViewModelFactory` with named `application`/`stage` arguments.

The need is to drop the in-house showcase types and the explicit continuation object in favour of the APIs the other game screens now use. The other changed files show the same move. `GarraNoFragment` switches to `BlackboardViewModelFactory(requireContext(), 2)` positionally and calls `viewModel.initKeyboardContinuation(v)` inside a plain launch lambda. The Java observer goes through real kotlinx and AndroidX entry points. So I'm mapping the hints onto TapTargetView. Each hint becomes a `TapTarget.forView(view, text)` with `cancelable(false)`, which is the closest match to "not dismissed on touch". The sequence gets them through `targets(repeatHint, touchHint)`, so the anchor-then-touch order is kept. The listener is set with `sequence.listener(listener)`.

The listener callbacks don't map one to one. TapTargetSequence has no "displayed" hook, only `onSequenceStep`, `onSequenceCanceled` and `onSequenceFinish`. I'll restore the controls in `onSequenceStep`, so they come back once the first hint is done rather than when it appears. I'll keep restoring them in `onSequenceFinish` so they are visible at the end whatever happened. I'll update the comment to say this. `onSequenceCanceled` stays empty. With both targets non-cancelable it probably never fires, but if it did, the controls would stay hidden, and that is worth keeping in mind. The old 150 delay on the first hint has no setter here, so the repeat hint will likely appear without it. I'll check on a device that the anchor has been laid out by then.

For resource setup, I'll launch a suspend lambda that calls `viewModel.initResourcesContinuation(resources)` instead of handing a prebuilt continuation with a null completion to `launch`. It stays on `Dispatchers.Default` in `viewModelScope`. As the existing comment says, it outlives the view and is relaunched on each view creation. The factory call loses its parameter names, probably because the factory's constructor is not declared in Kotlin. That needs a look, but positional `requireContext(), 1` matches the other game.

`dimensionScale` and `wordViews` get `@JvmField`. Java code, likely the click listener or observer classes in the pictures package, probably reads them as plain fields, and without the annotation they would only be reachable through getters. `java.util.Collections` and the showcase imports go away. The extension function lives in `app.pictures`, and I still need to confirm that it exists with this receiver and signature and that nothing else still references the old continuation class.

A test should pin down the following. The sequence holds exactly two targets, in anchor-then-`wordViews[1]` order. Neither target can be cancelled by an outside tap. After the first step and at finish, the showcase button and every star view animate back to alpha 1. The showcase button starts the flow at alpha 0. `wordViews` must hold at least two entries when the showcase starts, or indexing fails, so a test should also cover tapping the showcase button right after view creation, while the background setup is still running.